Resetting preferences to their defaults leaves the input mode as the user last set it (#434). Reset should bring the input mode back to its default as well, take effect at once, and still hold after a restart.

The reset routine in Settings puts theme, activeMode and startState back to 0 and then calls refresh(). It never touches the input mode, which InputHandler holds. So after a reset the handler keeps whatever mode the user picked, while every other preference goes back to its default. The cause is an omission, not wrong logic. The fix that fits is to have the same reset routine call InputHandler.setMode(0), with 0 taken as the default. It should then call InputHandler.apply() so the live handler switches immediately. Setting a stored value alone would probably leave the old behaviour active until the next load.

The existing test in PreferencesTest already drives the reset through the menu and checks cursorMode and imageMode. I extend it in four places. Before saving, I set the input mode to 1. After the reset, I assert that getMode() returns 0. Then I set the mode back to 1 in memory, call Settings.load(), and assert it is still 0. That proves the reset value is what reaches storage. I still need to check that save() and load() actually persist the input mode. If they don't, this last assertion fails.